In the self-repair block of `getSize()`, the local holding the parent's previously tracked size is called `oldParent`. That name suggests a parent object rather than a size, which makes the repair check and its warning log confusing to read. It should be renamed to say what it holds. Behaviour must not change.

Every time `selfRepairCounter` goes past 500, `getSize()` reads `parent.getTrackedSize()` into a local and calls `calculateSize()`. If the two values differ, it logs "SELFREPAIR-WARNING expected {} but got {}" with the computed size first and the tracked value second. It then pushes the computed value into `parent.updateTrackedSize` and resets the counter to zero. The local is named `oldParent`, but it holds a long tracked size, not a parent. Anyone reading the comparison or the log arguments has to stop and work out what is being compared.

I'll rename it to `oldTrackedSize` everywhere it is used: the assignment, the inequality check and the second log argument. The local is method-scoped, so nothing outside this method is affected. The order of log arguments, the threshold and the reset stay exactly as they are. No new test is needed beyond confirming the existing self-repair behaviour still compiles and passes.